The pixel-conversion loops in PicData are hard to follow because the locals that hold each channel have names like r, la, bu, b, yi and ql, which say nothing about which channel they hold or which row they come from. Anyone checking the red/blue swap, or the row swap, has to work out the bit masks by hand. The code should read clearly, with the output pixels staying exactly the same.

Each loop iteration reads a pixel from the front row and one from the back row. It pulls the 0x00ff0000 byte down by 16, pushes the 0x000000ff byte up by 16, and keeps the alpha and green bits with 0xff00ff00. Then it writes each recombined pixel into the other row's slot in temps. So it swaps the two rows and exchanges the red and blue bytes in the same pass. A second loop does the same channel swap for one row in place, probably the middle row when the height is odd. The logic is correct, but the single-letter and unclear names hide it, and the front/back pairing is easy to misread: ql, yi and b all come from backTemp yet end up in temps[front].

I am only going to rename, not restructure. Merging the duplicated swap into a helper would be tidier, but it touches more code for the same clarity gain. I name each local by channel and source row: frontBlue, frontRed and frontGreenAlpha, plus the back equivalents. The names follow the source layout, where the high byte pulled down is blue. The assignments then read as "back pixel goes to front" and the reverse. Masks, shifts and ORs stay exactly as they are. Similar renames are going into the other widgets alongside this. A test should pin the byte mapping, for example 0xAABBCCDD converting to 0xAADDCCBB, and check that the front and back rows still come out exchanged.